The binding-guard logging in ScrollOnceCoroutine and its sibling coroutines goes through a different one-off logger at almost every call site, and they take message fragments that are glued together. The output is hard to read and hard to check. Each call should log straight to the standard Android log under the HomeFragment tag, with the full message written out, so the output reads the same everywhere.

Today ScrollOnceCoroutine reports three cases through three different helpers. A getter or block failure goes through ErrorLogger.logFailure, passing the HomeFragment class and message fragments such as "withBinding ERROR in " and "BaseFragment". A destroyed lifecycle goes through SkipLogger.logSkip. A missing binding or view goes through MessageLogger.logWithName, fed by FlagMessages.build, which weaves the binding-null and viewPresent flags between string pieces. BindingAttachCoroutine has the same pattern with other helpers (LogUtil, LifecycleLog, TagLog). The final text depends on how each helper joins its pieces and which tag it derives from the class. I'd rather not unify these behind a new shared wrapper, because that would add one more indirection. I plan to call Log.e or Log.d directly, using HomeFragment::class.java.simpleName as the tag and a fully written string. Errors go to Log.e with the exception, and the skip paths go to Log.d.

The missing-state message has to keep saying which of binding and view was absent. So I interpolate binding != null and viewPresent into the string rather than relying on FlagMessages. I should confirm that android.util.Log is imported in this file. I should also check whether ErrorLogger, SkipLogger, MessageLogger and FlagMessages still have other callers before removing anything. The Analytics events stay exactly as they are. A test should pin the tag and the exact message text for each branch, including the flag values in the skip message.